When the clock-in centre screen is recreated, for example after rotation or a configuration change, it may end up holding more than one copy of its fragment, stacked in the same container. It should show exactly one. A test should guard this so the regression cannot quietly return.

The clock-in centre opens through FragmentContainerActivity.newExecutor with DakaCenterFragment, which starts a FragmentContainerActivity that places the fragment into R.id.fragment_container_fl. On recreation the FragmentManager restores the fragments it already had. If the container activity also adds the fragment again in onCreate, without checking for a saved state or an existing fragment, the container ends up with two. I still need to look at FragmentContainerActivity to see whether it guards against this. No other code changes here, so the work is to pin the behaviour down with a test in this class rather than to rework the executor.

The test starts a plain Activity, opens the centre with an empty Bundle of arguments, and builds the started FragmentContainerActivity from getNextStartedActivity(). It then calls recreate() and idles the main looper so pending fragment transactions finish. It checks that exactly one fragment in getSupportFragmentManager() has the id fragment_container_fl. Counting by container id, not by total fragments, keeps any retained or headless fragments from affecting the result.